The ticket syncer refers to a loading component that the project apparently no longer provides, so this code probably fails to build. Enabling notifications should still put a loading screen at the backstack root, and disabling should still clear it, so that the module builds again.

Today `changeNotificationState(true)` calls `store.backstack.setRoot(LoadingComponent.create())`, and `false` calls `clearRoot()`. The `loading.LoadingComponent` import is probably what no longer resolves. Nearby code is being moved onto its current APIs in the same way: `getContainer` now goes through `ContainerProvider`, and `toDelayMillis` is replaced by an inline conversion. I could bring back a `LoadingComponent` shim, but that would keep a stale name alive. I'd rather point at `LoadingScreenFactory` in the same `loading` package and call its `create()` at the same place.

Only the enabled branch changes. The disabled branch still clears the root and does not restore an earlier one. The KDoc should now say "a loading screen" instead of naming the old class. Any other callers of `LoadingComponent` in the project still need a look. A test should check two things: enabling leaves the factory's loading screen as the backstack root, and disabling leaves no root, even when a different root existed before.